In the book arrivals list, two things go wrong. Passing the adapter's current list back into setmListContent wipes it, so the list shows nothing. A recycled row bound to a null item still shows the previous book's title and still responds to taps. Both make the list show wrong content.

Right now setmListContent clears whatever list it held before it stores the new one. That is deliberate, and the doc comment warns callers about it. But if a caller refreshes by handing in the very same list object, the clear empties that list, and then the adapter stores the now-empty list. I'll keep clearing when the list is a different object and skip it when the reference is identical. That keeps the documented behaviour for other callers instead of dropping the clear altogether. A test should pass the same instance twice and check that its size is unchanged. It should also pass a different list and check that the old one was cleared.

In handleContentEvent, a null item only loads the placeholder into ivImg and returns. A recycled holder therefore keeps its old itemTitle text and its click listener, and a tap probably fires with stale data. I'll empty the title and set the listener to null in that branch. The tag stays as the last bind left it, so I'll say that in the comment. A test should bind a real item, then a null one to the same holder, and check the title is empty and the view has no click listener.